The Facebook login button fragment talks to the Facebook SDK through opaque types and methods: single-letter classes, an unclear `a(...)` callback, a field read like `.a.d` for the token, and a hand-rolled insertion into the callback manager's internal map. It is very hard to read. It breaks whenever those internals shift, and it no longer matches the renamed worker-fragment and login-callback methods used by the other login fragments. Please rewrite it against the SDK's documented public API and the project's current worker and callback method names. Login behaviour should stay the same: token stored, login request sent, and the activity closed with RESULT_OK on success.

Right now this fragment keeps a callback manager of an unclear type `f_2` and builds it by instantiating `com.facebook.internal.d_2` directly. It forwards activity results through a method called `a`. The login listener is an anonymous `i` whose success method takes an `Object`. That object is cast to `m` and the token is read through `.a.d`. Registration is done by hand. The code fetches the button's login manager, checks that the callback manager is a `d_2` and throws `k` otherwise, and looks up a request code from `d_2.b_2.Login`. It then wraps the listener in `k$1`, null-checks it with `v.a`, and puts it straight into the manager's internal map.

None of that says what it means, and all of it depends on SDK internals. The SDK's public surface already covers each step. `CallbackManager.Factory.create()` builds the manager, and `onActivityResult` forwards results. A typed `FacebookCallback<LoginResult>` receives the outcome through `onSuccess` and `onError(FacebookException)`. `loginResult.getAccessToken().getToken()` gives the token string. `LoginManager.registerCallback(mCallbackManager, facebookCallback)` does the whole registration. I'd rather call that one method than keep the instanceof check, the request-code lookup and the map insertion written out in place. The public method covers the same ground, and the rejection of a manager not made by the Factory becomes its responsibility. I'll move that point into the comment so it isn't lost. The imports shrink to `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginManager` and `LoginResult`, plus the existing `LoginButton`.

The project's own names have moved as well. The other login and link fragments now start requests with `LevelUpWorkerFragment.show`. Their login callbacks implement `onLoginSuccess` instead of `onSuccess`. This fragment's `FacebookLoginCallback` needs the same treatment: `onSuccess(FragmentActivity)` becomes `onLoginSuccess`, and `onErrorResponse` becomes `onError`. The comment in `shouldShowError`, which refers to that method by name, has to follow. The request start changes from `startSilentRequest` to `show`. The old name promised silence, and I need to check that `show` still doesn't pop up its own progress or error UI. Otherwise the "started silently" comment becomes wrong. The callback's `shouldShowError` still returns false, so generic error display stays suppressed either way.

Some things stay as they are. A new manager is still created on every view creation, and the listener is re-registered with it. `loginButton.setFragment(this)` keeps results arriving at this fragment. The token is still written to `PreferenceStore` under "token" before the login request is built, so the link fragment can reuse it. The success path still sets RESULT_OK and finishes the activity. The error handler still just builds a message and drops it. I'm not widening scope there.

Beyond this file, every other implementer of the worker callback interface has to move to `onLoginSuccess`/`onError`. Every caller of the old start methods has to move to `show`. I also need to confirm that the `FacebookCallback` interface in the SDK version we build against requires nothing beyond what this anonymous class implements, such as a cancel method. If it does, compilation will fail here.

For tests, I'd pin down a few things. After the view is created, a Facebook login result passed through `onActivityResult` should reach `onSuccess`. The token from `getAccessToken().getToken()` should be the value stored under "token" and the one passed to `buildFacebookLoginRequest`. A successful LevelUp response should end with RESULT_OK and a finished activity. Recreating the view should leave exactly one working registration on the new manager.